In ContactFragment, the list built from Firebase contact entries is named `network`, so it reads as if it holds network data. That misleads anyone reading or changing the fragment. The local names should say what each list actually holds. The sibling fragments have the same problem with their copied names.

Inside onDataChange, ContactFragment makes a local ArrayList<ContactData> called `network`. It fills the list from each child of the snapshot and hands it to a new ContactAdapter along with operatorColor and getContext(). The name was probably copied from another fragment, since MainFragment uses `network` for its operator list. Other fragments carry similar leftovers such as `list1` and `networkList`. Renaming the local to `contacts` is a pure rename with nothing else attached. The loop, the adapter arguments and the listener setup stay exactly as they are.

Since the variable is local to the callback, no other code refers to it, and nothing outside this method needs to change here. I am applying the same cleanup across the sibling fragments so the naming is consistent. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the contact list still fills as before.